The method in JSplugin that opens a URL in an external browser carries clutter. There is a temporary Uri variable used only once, and a string holding the resolved activity's class name that is never read. Tidy this up so the code is easier to read and lint stays quiet. Browser-launch behaviour must stay exactly the same.

The method builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK. It parses the url into a local content_url, which is used only to set the intent's data. It then resolves the intent against the activity's package manager. When a resolver exists, it logs the component's class name and stores that name in ResolverName, but the comparison with "com.android.browser.BrowserActivity" calls getClassName() again and never uses the local. Both locals are dead weight. I'll pass Uri.parse(url) straight into setData and drop ResolverName.

I'm not reusing ResolverName in the equals check. Either form would work, and the smallest edit is simply to delete it. Nothing else depends on these locals, so no other code needs to change. The branching, the logging and the else path all stay as they are. There is no new behaviour to test. Any existing check should still confirm that a URL resolving to BrowserActivity starts the intent directly and that other resolvers take the else branch.